Every critical error reported by the subscriber management bean's components is kept in a static list for the life of the process. Nothing seems to read that list, so it only grows. Critical errors should still be logged as fatal, but no longer kept in memory.

Right now `SmmMbean.addCriticalError` does two things. It logs the error through `logcat.fatal`, and it appends the string to a static raw `ArrayList` called `criticalErrors` while synchronized on it. The list is never cleared, so on a long-running server each report adds to memory for good. Within this class nothing reads the list back. I still need to search the project for other references to `criticalErrors` before I delete it. Because it is private, probably nothing outside the class uses it.

I could bound the list or add a method to drain it. Nobody consumes it, though, so keeping it around would just be dead state with a lock attached. The log is the real record. I'll delete the field and the synchronized append and keep the fatal log call. I'll also change the class comment from "Holds" to "Logs" the critical errors. A test should check that `addCriticalError` still logs at fatal level with the same message.